The test code opens shared preferences with a bare literal 0 as the mode. A reader has to recall that 0 means private storage. The tests should state the mode by its named meaning so they read clearly and match standard Android usage, with no change in behaviour.

In StartUpJobsTest the `prefs` getter opens "BasePreference0000" with a mode argument of 0. The language-selection test later opens "MY_PRE" the same way to check the "openLanguage" flag. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The calls then read the way app code normally does, and lint-style warnings about magic numbers go away. This needs an import of android.content.Context, which the file does not have yet. I am keeping the literal preference names because they have to match what the production code writes. Pulling them into shared constants is a separate decision.

This is a readability pass. Elsewhere the same spirit applies, for example giving single-letter receiver parameters in other tests meaningful names. Other test files may also pass a bare 0 to getSharedPreferences and probably deserve the same treatment, but that needs a look. No new assertions are required. The existing tests should still pass unchanged, which shows the rename of the mode argument did not alter which preference store is read.